The Robolectric tests all get their shared helpers from a class called `Jobs`. Those helpers start the fake backend, log in as a teacher, drain the main looper, wait on a condition, and fetch the next started activity. The name suggests background jobs and tells a reader nothing about what the class is for, and it gets more confusing as more test classes depend on it. I want the shared helpers under a name that plainly marks them as test support. Every test should keep doing exactly what it does today, with no change in behaviour or coverage.

Right now each test calls `Jobs.server()` to get a fake server and keeps it in a `server` field. It then calls `Jobs.loginAsTeacher()` to get a session. It uses `Jobs.idle()` and `Jobs.idleUntil(...)` with a lambda over adapter counts to let async work settle. It uses `Jobs.next(activity, SomeActivity.class)` to follow an intent to the screen that gets launched. The conversations test in this file leans on all of these: it checks the conversation list, the delete menu, the member page toggle, and the group-notice activity that session 10089 opens. The other test classes use the same calls. The helpers themselves are fine; the class name is the problem.

I'm renaming the class to `TestSupport` and keeping every method name and signature the same. That makes each call site a mechanical swap of the class qualifier, so the review is easy and no test logic changes. I could instead spread the helpers into each test or move them to a base class the tests extend. Either would touch far more than a name and would change how tests get `server`. A static import is another option, but it would hide where `idle()` and `next()` come from, which is less clear. Static calls with a readable class name keep things plain.

The rename has to reach every caller at once: this file, the album plaza, upload task, article and class member tests, and probably others too. Any leftover `Jobs.` reference would break test compilation. I also need to check whether any shared helper inside a test class, like `memberList` or `openList`, still points at the old name. No new test is needed. The existing suites are the check: they should compile and pass unchanged, including the idle-until waits and the activity hand-offs through `next`.